Copying a transaction from its view screen leaves the account's balance wrong. Also, the view and the transaction list can switch to the copy before it has been saved. After a copy is saved, the balance should be correct and the copy should already be in the database when it appears.

Today the onUpdated callback from the add screen posts to the UI thread. That code starts a separate thread to insert newTransaction and, without waiting, sets transaction to the copy, calls initTextView and notifies onCompletedListener. The callback already runs on the add screen's save thread. That screen treats the copy as an update, so it probably reverses an old amount the copy never had, and the balance drifts. The insert also races the UI switch, so the list can refresh before the row exists.

Teaching the add screen's update path about copies would spread a special case into shared code. Instead, I do the insert directly on the save thread, since it is already off the UI thread. Then I call DbSyncUtils.reCalculateAccountAndBalance for the copy's account, and only after that post the UI switch. If the insert throws, the recalculation is skipped and the error is only logged, as before. The UI still switches in that case. A test should copy a transaction and check that the account's balance matches a fresh recalculation, and that the copy is in TransactionRepository when the view shows it.